The custom collection UI state in the catalog browser pins its fields to concrete implementation classes. Its flows are typed as the concrete read-only and mutable state flow implementation classes. Both click callbacks are typed to one specific lambda class from the view model. Because of this, nothing can build the state with any other flow or callback, including a test fake or a different producer. The state should accept any state flow, mutable state flow and single-argument function, the same way the other UI state holders should.

Right now CatalogBrowserComposeCustomCollectionUiState declares customCollectionItemsFlow and listModeFlow as ReadonlyStateFlow and dialogUiStateFlow as StateFlowImpl. Both onCollectionItemClick and onItemSelected have the type CatalogBrowserComposeCustomCollectionViewModel$$ExternalSyntheticLambda0. The constructor uses the same types. Only that view model's lambda can go into either callback slot, and only those exact flow classes can go into the flow slots. A fake or any other caller has to produce those exact classes, which is awkward.

I'll widen each field and constructor parameter to its interface. The two read-only flows become StateFlow, the dialog flow becomes MutableStateFlow, and both callbacks become Function1. One option is a small custom callback interface per slot, but Function1 is already what a Kotlin lambda with one parameter compiles to, so the existing view model lambda should still fit. That last point is probably true and still needs a check. MutableStateFlow is a StateFlow that can be written, so the dialog flow keeps its writability while the other two stay read-only to holders. The search, settings and playlist preview states get the same treatment, so the pattern matches across the app. resultFlow stays a MutableEventStateFlow. The constructor's parameter order and the field assignments stay the same.

Nothing is null-checked here, and I'm not adding checks, so a null field still breaks equals and hashCode as the doc says. Callers that read these fields and relied on the concrete types need a look, because they now see the interfaces. A test should build the state from a plain MutableStateFlow, from StateFlow instances and from ordinary Function1 lambdas, confirm that invoking each callback reaches the supplied function, and confirm that equals and hashCode agree for two states built from the same instances.